The item list screen's fragment does not work with the public Android support library. It extends a class with an unclear short name and overrides lifecycle methods named `a` and `c`, so it does not compile against the standard library, and its view and adapter setup would never run. The same goes for the sibling list fragments. The category list should show again: the fragment should build cleanly, Android should call its creation and view callbacks, and its RecyclerView should lay out items vertically with the default item animations.

Right now `ItemListFragment` extends `android.support.v4.b.o`. Its view setup lives in `a(LayoutInflater, ViewGroup, Bundle)` and its adapter setup in `c(Bundle)`, and it gets its host through `b()`. The layout manager field has the type `android.support.v7.widget.ep`, and the code builds a `cw` and a `cb` for the RecyclerView. None of these names exist in the published support library. The `@Override` annotations fail to compile, and even if they compiled, the framework calls `onCreate` and `onCreateView`, not `a` and `c`. The adapter would never be built and no view would be inflated.

I am moving the class onto the real API. It will extend `android.support.v4.app.Fragment`, override `onCreate` and `onCreateView`, use `getActivity()` for the adapter's context, and use `LinearLayoutManager` with `DefaultItemAnimator`. I am typing the field as `RecyclerView.LayoutManager` rather than the concrete class. That keeps it swappable, and it matches how the other list fragments hand their manager to scroll listeners. The body stays as it is: the inflate of `itemlist`, fixed size, attaching the adapter and the `ItemScrollListener`, and the branch that reuses a cached `rootView`. The layout manager still takes `this.context`, so I need to check where that field gets assigned and make sure it is non-null before the view is created. `LectureListFragment`, `LessonListFragment` and `LessonListFragment2` get the same treatment, including calls such as `setHasOptionsMenu` and `notifyDataSetChanged`. The listener and adapter classes probably need a look for the same kind of unclear names.

A test should attach the fragment to an activity and check three things. First, `onCreate` creates the adapter before the view exists. Second, `onCreateView` returns the inflated layout, with the RecyclerView using a `LinearLayoutManager` and a `DefaultItemAnimator`. Third, a second `onCreateView` call returns the same root view after detaching it from its old parent.